Two-argument callbacks and suspend lambdas across the codebase declare the type Function22 rather than the standard two-argument function interface, Function2. This makes their types unclear and blocks interop with code that expects a plain two-argument function. They should all use Function2 consistently.

SmartWrapLambda dispatches on its id and behaves as a two-argument callback. Its class comment says as much. Yet it declares that it implements Function22, and it also casts the remembered pager callback and the content fragment to Function22 before handing them to renderCards and to the provider call. The name reads as a stray duplicate of the real two-argument interface. Anything typed against Function2 probably cannot accept these objects without help, so the cleanest fix is to retype them to Function2 rather than keep a parallel alias or add wrappers.

The same retyping is needed in many other places. That includes the wind-down listeners, ComposeLambdas, the chip and list-item draw blocks, the FocusModeManagerImpl continuations, CompositeToggleCheckListener's field and constructor, and runBlockingInContext, which also moves from CoroutineScope2 to CoroutineScope. Whether Function22 can then be deleted still needs a check for any remaining references. A test should confirm that the casts in renderCards and the provider path succeed at runtime and that callbacks are still invoked with both arguments.